The click counter that paces interstitial ads is read into a local variable named `tese_count` in the Rewards screen. The same name is used in every other fragment that repeats this pattern. The name says nothing about what it holds, so anyone reading or changing the ad-pacing logic has to trace it back to the `interratialAd_count_click` preference before they understand it. We want the local to read clearly as the ad click count everywhere the pattern appears. Ad behaviour must not change.

In Rewards there are two click handlers, one per item click and one on the money action. Each reads the string preference `interratialAd_count_click` into `tese_count` and parses it. If the value is below `PreferenceUtil.interratialAd_click_count`, the handler stores it plus one. Otherwise it resets the counter to "0" and calls `MainActivity.showInterstial2` or `showInterstial4`. The logic is sound; only the local's name is unclear. I'm renaming it to `ad_count`, which says what it holds.

I'm doing a plain rename and not pulling the repeated block into a shared helper. The same block also appears in Invite, RewardHstory, Profile_main and EarnReward, but the copies call different `showInterstial` variants, and Profile_main uses a separate `interratialAd_count` key as well. A helper would be the better long-term shape. For now, folding that in would turn a readability change into a behavioural refactor. Keeping it to a rename means each block keeps its exact comparison, increment, reset and ad call.

The other fragments use the same name, so I'll rename it in all of them for consistency. Within each handler the variable is scoped to its own branch, so reusing `ad_count` in neighbouring branches causes no clash. Existing weaknesses stay as they are, such as `parseInt` on an empty default. No new test is needed beyond confirming that everything compiles. If there is an existing test of the wrap sequence, it should still pass: with a limit of 3 the stored values go 0, 1, 2, 3, and the next click resets to 0 and shows the ad.